On Android 10 and later, tapping share on an exercise (and on the exercise-finish screen) still asks for storage write permission. The tap then only requests it and shares nothing. Sharing should work directly on these versions without any permission prompt, while older versions keep today's behaviour.

Right now shareExercise checks WRITE_EXTERNAL_STORAGE on every Android version. When the permission is missing, it calls requestPermissions with request code 12 and returns without sharing. From Android 10 on, the app writes the share image into its own external cache, which needs no permission, so the prompt is pointless. On those versions the prompt may also fail to grant anything useful, which leaves the share button stuck. The fix is to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above we fall straight through to the else branch and share. I'm choosing this over removing the check outright because devices below Q still need the permission for the same path.

The same check also sits in ExerciseFinishActivity's share click handler, so it gets the identical gate and an updated comment. Build probably needs importing in both classes. The permission-result handler for code 12 can stay as it is. Tests should cover three cases: on Q and above with the permission denied, sharing proceeds and no request is made. Below Q with the permission denied, only the request fires. Below Q with the permission granted, sharing proceeds.